Editing a line already on a quotation loses what was entered for it: the discount is cleared, and the extra form fields can come back disabled or with a spinner showing its first option instead of the stored value. Editing should keep the line's discount and field values.

When a line is reopened for update, the discount-type spinner fires its selection callback, and that callback zeroes both discount values and clears the input every time, even when the type has not changed. Options parsed by Gson are built without their constructor, so `isEnabled` does not get its default of true. The spinner view holder never selects the stored option, so its first layout replaces the stored value with the first option. I am fixing all three and adding an activity test that edits a line with a 10% discount and a warranty field, changes the quantity and the field, then checks the returned product keeps 4.0 quantity and a 10f discount.

While reworking the tests, I am moving the tax check out of this model test. `updateProductInfoRemoteSendsTheTaxToTheMasterProduct` asserts the server's `taxPercentage` and the repository's cached value. The activity test already waits for the product update and asserts the server value of 18. I will add the cached repository assertion there, so the model-level copy becomes redundant and can go. The class comment should then describe what remains here: the image removal and the category-wise discount cap.